Several test classes talk to the stub server directly, and each does it its own way. One test opens a connection by hand and reads a raw byte. One hardcodes the server address rather than using the app's configured commonUrl. Some check the reply's "success" flag and others do not. One returns null on a non-200 response. Tests need a single, consistent way to post JSON to the app's server and to fetch a URL. That way the server address comes from the app's own configuration, failed replies fail the test clearly, and the copied networking code goes away.

Each of these tests does its own networking today. CustomerChatTest builds an HttpURLConnection to a hardcoded loopback address on port 8090, writes the body, parses the reply and asserts "success". MyinfoActivityTest's serverInfo posts to the same hardcoded address without setting Content-Type and does not check success. It also has a private get that returns null on a non-200 and a read helper. WalletTest opens a stream to commonUrl plus "pay/..." and reads a single byte to trigger the payment. OrderJobsTest imports the same stream and connection classes. All of these share one base class, AppTestBase, so that is the place to put the shared code.

I'll add to AppTestBase a static post(path, json) and a static get(url). post reads R.string.commonUrl through RuntimeEnvironment.getApplication(), so it always hits whatever server the app is configured for and never a copied literal. It sends the body as UTF-8 with a JSON Content-Type and parses the reply with JsonParser. It asserts success and puts the reply's text in the failure message, so a failing call shows what the server said. get returns the body bytes, or an empty array when the status isn't 200. I prefer the empty array to null because callers can compare lengths without a null check. Reading the body goes into one private overload that takes a connection, so post and get share the same loop and the stream closes in try-with-resources.

Callers then get thin. CustomerChatTest's helper builds its JsonObject and returns post(path, body.toString()). serverInfo becomes a post to FsGetCustomerInfo and takes outDTO from the result. It now also asserts success, which tightens that test, and I expect the stub to return success there, but that still needs a check. WalletTest's pay trigger becomes a get, which reads the whole response, not just one byte. Each test's unused imports go. OrderJobsTest is moving to ContainerTestBase, which probably sits under AppTestBase, so it inherits these helpers as well.

There are edge cases. post calls getResponseCode through get, so a non-200 reply leaves an empty body, JsonParser turns it into JsonNull, and getAsJsonObject then fails on it. The test still fails loudly, just at getAsJsonObject rather than at the assertion. The tests don't pin down the helpers directly. They rely on the existing chat, info and wallet flows still passing through them.